In MailCenterFolderTask, the inbox check shows or hides the read control by passing raw numbers (0 and 8) to setVisibility. Readers have to remember what those numbers mean. The calls should state their intent through Android's named visibility constants. Behaviour must stay exactly the same.

MailCenterFolderTask compares the current folder name with "INBOX" and "收件箱". On a match it calls mustReadAny.setVisibility(0). Otherwise it calls setVisibility(8), and both branches return. Those literals only make sense if you already know that 0 means visible and 8 means gone. The sibling code has the same problem, and SearchActivity even needed comments to explain it. Swapping in View.VISIBLE and View.GONE makes the intent plain with no change in behaviour, since those constants hold exactly those values.

I'll switch to the constants rather than add explanatory comments, because comments can drift away from the code while the constants cannot. View is already referenced in this method through the View-typed local, so it probably needs no new import. I'm checking this file's imports anyway.

The same cleanup belongs in MailCenterVisibilityUpdater, RewardCountDownTask and SearchActivity. LocalRewardClickListener's -1 layout sizes should become MATCH_PARENT there too, and SearchActivity's now-redundant comments come out. No test is needed beyond confirming that the read control still appears only for the two inbox names.